The category fragment on the main screen no longer lines up with the shared pieces it depends on. The container activity's current-fragment accessor, the menu item's block type field, the common helper that loads sub-banner blocks, the item adapter's listener hookup, and the inherited tab-selection contract have all been reworked, so the fragment fails to build. It should compile against the current APIs again and keep the same behaviour: forwarding the tab to the top bar, opening details with the same extras, and loading sub-banners only when needed.

Right now `selectTab` is declared as an override, casts the context to `BaseContainerActivity`, reads `currentFragment` as a property, and forwards to `ZemMainFragment.setTopBarVisibility`. Later on, the detail intent reads `item.blockType` for the "BLOCK_TYPE_CD" extra. The sub-banner branch calls `ZemHomeCommon.loadSubBannerBlocks()` when `blockChildrenMap` is null or empty. Setup wires the adapter through `adapter.setItemListener(this)`. Each of these uses the older shape of code the fragment relies on. The sibling fragments are moving to `getCurrentFragment()`, and `MenuItem` is moving to `blockTypeCd`. So the fix here is to follow those same names rather than add shims or aliases on the shared classes. Aliases would keep two spellings alive.

`selectTab` loses its `override` modifier. That probably means the base fragment or interface no longer declares it, and I still need to check that no caller reached it through that supertype. The sub-banner call becomes `setSubBannerBlocks()`. I should confirm that it still fills `blockChildrenMap` the way the guard expects, so a filled map is reused across taps. The adapter listener becomes a plain `itemListener` assignment, which probably reflects a Kotlin property on `ItemAdapter`. The KDoc warning stays true: a host other than `BaseContainerActivity` holding a `ZemMainFragment` still makes the casts throw.

Any remaining `blockType` readers in files not updated yet need a search. A test should pin down three things. Tapping a menu item puts the `blockTypeCd` value under "BLOCK_TYPE_CD", along with the other extras as before. The sub-banner helper runs only when the map is null or empty. Item clicks from the recycler still reach `onItemAction`.